The VIP recharge screen refers to its layout, views, drawables and colors by raw integer resource IDs. These are used in the field bindings, the click annotation, the switch cases and the styling calls. Nobody can tell which view or color a number means. Any change to the resources can silently point these numbers at the wrong thing or at nothing, which breaks binding or crashes at runtime. The screen should use the named resource references so that it stays correct when resources change. Its behaviour must stay exactly the same: the same views, clicks, colors and payment-method selection.

Today `VipRechargeActivity` binds eleven fields with `@BindView` on bare integers and returns a bare integer from `initView` as its layout. `onClick` is registered through `@OnClick` with four integers and dispatches on the same integers in its switch. Selecting Alipay or WeChat then calls `setBackgroundResource` and `getColor` with more raw numbers. The selected row gets one drawable and color, the other row gets the unselected pair, the checkboxes flip, and `mPresenter.payMethod` is set to "ali" or "wx". Choosing the other row reverses all of it. The logic is fine. The problem is that every reference is an opaque number that only matches today's resource table. Once resources are added or renamed, these numbers can point at a different view or none at all, and the compiler will not complain.

The fix is to resolve each number to its name and reference the `R` constant instead, importing `com.jalsator.wzzyy.R`. The mapping has to be exact, and the surrounding screens help confirm it. In the text-pay and pay screens, 2131363287 is `tvAli`, 2131363398 is `tvWx`, 2131362855 is `llAli`, 2131362905 is `llWx`, 2131363343 is `tvPay`, and 2131099719 is `color_gray`. Those names agree with the field names and case comments here. The remaining IDs I resolve the same way: `tvBalance`, `box_ali`, `box_wx`, `recyclerView`, `stateView`, `imgAliPay`, `imgWxPay` and `again_load`. The drawables become `frame_pay_selected` and `frame_pay_unselected`, and the layout becomes `activity_vip_recharge`. One trap is the highlight color. This screen uses 2131099730, which is `color_orange`, not the 2131099731 `color_red` used by the other pay screens. Copying from there would quietly change the look. Another trap is that the checkbox IDs here are `box_ali` and `box_wx`, while text-pay uses `cbox_ali` and `cbox_wx`. Those are different views.

I am keeping the annotations and the switch instead of moving to view-by-view listeners or `findViewById`. `PayActivity` already uses the `R.id` form inside `@OnClick` and `case` labels. That is probably fine here because the IDs are compile-time constants in this module. Restructuring would add risk with nothing gained. It would also blur a change that should be purely mechanical.

Edge cases are mostly about getting a mapping wrong. A wrong ID in `@BindView` would fail in `findRequiredView` or bind the wrong type. A wrong ID in the switch would make a row tap do nothing. Two names that resolve to the same value would break compilation of the switch, which is actually a useful check. The Chinese case comments stay as they are, since they help confirm each mapping.

Other code has to follow. The text-pay activity, its binding class and `PayActivity` get the same treatment. This activity's generated view-binding class probably carries the same literals, so it needs a look and should be switched to the same `R.id` names. Otherwise the two could drift apart. The layout XML must really declare every ID I name, including `again_load` and `tvPay`, and I still need to check that.

A test should inflate the screen and assert that every bound field is non-null. It should click `llAli` and check that `boxAli` is checked, `boxWx` is unchecked, `payMethod` equals "ali", and `tvAli` has the orange color. It should then do the same for `llWx`. Finally, it should confirm that `again_load` triggers `loadPriceList` and `tvPay` triggers `pay`.